The barcode field extractor chains its barcode-read and text-parse tasks through the unclear single-letter methods `A` and `c`. The surrounding code is moving to the readable `bolts.Task` API. This file should use the same names so its behavior can be read from the code.

Right now `readBarcode(...)` returns a task, and the continuation that turns the `BarCodeResult` into a `List<DataField>` is attached with `.A(...)`. The text path starts `parseBarcodeData` with `Task.c(...)`. Neither name says whether the continuation runs on failure or which thread the callable runs on. The comments rely on both answers: text-parse errors are meant to show up as a faulted task, like image reads. Other classes are switching to `bolts.Task`, `bolts.Continuation` and `bolts.Capture`. `IdFieldExtractor` now declares `bolts.Task` return types, so this implementation has to follow.

For the read, I'm choosing `onSuccess` rather than `continueWith`. The continuation reads the barcode result and should be skipped when the read faults, so the fault passes through unchanged. For parsing, I'm choosing `Task.call` rather than `callInBackground`, to keep the current synchronous start instead of adding a thread hop. I still need to confirm that `A` and `c` really carry those meanings, and that this file's imports resolve to `bolts`.

Tests should cover three cases. A faulted read should come back faulted and skip the continuation. A parse exception should come back as a faulted task, not a thrown one. A good read or parse should produce the expected fields.